The new-house details screen needs a location popup: a small marker bubble with a direction icon and a text label. Today the resource bridge class has no entries for that popup's layout, view ids or marker drawables. The screen code therefore cannot reference them in the same way it references the other new-house resources.

AppResources4 maps the module's resources to fields in nested classes that mirror R: an id class, a layout class, and a mipmap class whose fields actually point at unnamed.R.drawable entries. The new-house details code reads its resources through these fields. The location popup needs several fields that don't exist yet. In id: house_details_directional_icon, house_details_location_popups_layout and location_popups_text. In layout: house_details_location_popups. In mipmap: bg_marker_name and details_room_legend_location. I'm adding these next to the existing entries and following the same pattern, rather than having the popup code reach into unnamed.R directly, so that every new-house resource still goes through one place.

The drawable names carry a details_ prefix. bg_marker_name maps to details_bg_marker_name, and details_room_legend_location maps to details_details_room_legend_location. The unnamed.R.drawable references must match those prefixed names exactly, or the build fails. The layout XML and drawables have to exist under those names in the other files. A quick check is that the popup inflates and finds its icon and text views by these ids without failing.